SearchTopic still lacks the decoding, merging and null-defaulting support that its sibling messages (SearchChannel, SearchInfo, DynFriendReply and others) are getting. It should decode its name, optional more-button and repeated items from the wire. It should merge with another SearchTopic using the same button and list-ordering rules as SearchChannel. JavaScript callers should be able to turn a possibly-null SearchTopic into the default instance through `orDefaultForSearchTopic`. Until then, search results that contain topics can't be read or combined consistently.

Today the SearchTopic file has the data class and its companion descriptor. It has no private decode body, no merge body and no exported null-to-default helper. SearchChannel decodes the same three field numbers into the same types, so I can follow its shape. Field 1 is the name string and field 2 is a SearchTopicButton that stays null when absent, with no `!!`. Field 3 appends one SearchTopicItem per occurrence into a ListWithSize.Builder, in wire order, and the builder is fixed at the end. Positional construction passes these into name, moreButton, items and unknownFields. The local names topicButton and topicItems differ from the property names, which is harmless but worth keeping straight. This needs the JsName and ListWithSize imports.

For merging I mirror SearchChannel rather than the usual protobuf rule where later values extend earlier ones. moreButton is merged into self's when self has one, otherwise other's is taken. items places other's entries before self's. unknownFields concatenate self then other. Anything that isn't a SearchTopic returns self unchanged. I'll write this ordering into the doc comment so the deviation is explicit. The class body probably already routes decodeWith and plus to these private functions, but that wiring needs a check.

Tests should cover several cases. Repeated field-3 entries interleaved with other fields keep their order. A missing button decodes to null. An empty input gives an empty name and an empty items list, which probably comes from fixing a null builder. Merge order for items and unknownFields is other's before self's and self's before other's respectively, and button merging is covered in both presence cases. Finally, `orDefaultForSearchTopic` on null yields defaultInstance.